When the familiar-moment presenter restores its acquaintance data on Tiramisu and newer, it goes through an unclear helper from androidx accessibility internals and casts the result. The value is not visibly read by its key. It should use the platform's typed bundle read keyed on "DATA_ACQUAINTANCE", so the code is readable and dependable.

Today the acquaintanceData initializer branches on onAboveTiramisu(). On newer levels it calls c_2.j(savedInstanceState) and casts the result to AcquaintanceData?. The helper lives under androidx.core.view.accessibility, its name is unclear, and nothing at the call site says which key it reads or what type it expects. The older branch reads the "DATA_ACQUAINTANCE" entry of the saved bundle. I'll call savedInstanceState.getParcelable("DATA_ACQUAINTANCE", AcquaintanceData::class.java) directly. That is the typed API meant for this level, it makes the key explicit, it probably matches the older branch's key, and it drops the unchecked cast.

The null check on savedInstanceState stays, so data is still null when there is no bundle. The c_2 import goes, and I'll update the comment. A test on API 33+ should save an AcquaintanceData under "DATA_ACQUAINTANCE" and confirm the presenter restores it. It should also confirm that a null bundle leaves the same fallback behavior as before. Whether c_2 is still used anywhere else needs a separate look.